On the kiosk screen, every refresh of the issue list starts a new rebuild while the earlier ones keep running. Stale lists can interleave with fresh ones and the work piles up. Only the build for the most recent refresh should drive the list.

In KioskFragmentViewModel the issue list stream starts with RefreshIssueListEvent.INSTANCE for the initial build and continues with refreshIssueListEvents(). Each event is mapped to an inner Flowable built from publications() and filterSelectionProcessor, both observed on the main thread. Because the mapping uses flatMap, every inner Flowable stays subscribed after a newer event arrives. Those inner streams are probably long-lived, since they follow publication and filter changes, so each refresh adds another live subscription. After N refreshes, one publication or filter change can emit N+1 rebuilt lists, and an older build can land after a newer one.

Switching to switchMap cancels the previous inner Flowable as soon as a new refresh event comes in, so only the latest build emits. concatMap would not help, because it waits for an inner stream that may never complete. A test should fire several refresh events and then change the filter, and check that the filter change yields exactly one list emission.